The walkthrough for scripted data loaders does not really test what a user sees when they add a loader script in the IDE. It writes the scripts straight to disk and then calls the async file listeners by hand with made-up file events. A broken or missing listener registration would go unnoticed. Removing a loader script is not covered at all. I want the scenario to create the scripts the way the IDE itself would. It should also show that deleting a script drops its loader and ends the data-file association for that extension.

Right now the scenario creates the scripts directory with `Files.createDirectories` and writes `csv.groovy`, `json.groovy`, `tsv.groovy` and a broken script with `Files.writeString`. The VFS never learns of these writes on its own. To make the loader manager react, the helper `vfsChanged` looks up every `com.intellij.vfs.asyncListener` extension and builds a `VFileEvent` from the path string. It calls `prepareChange` on each listener and runs `afterVfsChange` on whatever appliers come back. It also fires one such event for `notes.txt`, only to print how many listeners would apply.

The trouble is that this bypasses the whole path I actually care about. The output only proves that some listener answers a hand-built event. It does not prove that the manager is subscribed the way it needs to be, or that it sees real create and content events under the scripts directory. It also does not prove that the 300 ms quiet period behind `settle()` starts from genuine changes. A refactor that broke the subscription could leave this output unchanged.

So I will stop simulating. I get the scripts directory as a `VirtualFile`, probably through the file system instance the scenario already uses (`fs.findFileByNioFile`) on the result of `Files.createDirectories`. A small local `write` helper then creates each script with `createChildData` and fills it with `setBinaryContent`. Those calls go through the VFS, so the platform itself raises the events and hands them to the registered listeners. That is exactly what happens when a user makes a file in the project view. I considered keeping the disk writes and calling a refresh on the directory instead. That would still depend on timing outside the IDE's own write path, and it would not model a user editing in the IDE. Whether these VFS calls need a write action or EDT context in this harness is something I still need to check when I run it.

With the helper gone, the imports for `ExtensionPointName`, `AsyncFileListener`, `VFileEvent` and `java.nio.file.Path` become unused and can be dropped. The `notes.txt` event disappears with the helper. It never tested anything beyond counting listeners, and `notes.txt` is still checked later through `isMyFileType`. The existing `settle()` after each batch stays, because the associations still update only after the quiet period.

Next I add the missing case: deletion. After `tsv.groovy` and the broken script are in place, the scenario finds `tsv.groovy` as a child of the scripts directory and deletes it through the VFS. It settles and then prints the loader ids and whether `sizes.tsv` is still a data file. Before the delete, the existing line prints whether `sizes.tsv` is a data file. After it, I expect the tsv loader to be gone and `sizes.tsv` to stop counting as a data file, while the csv and json loaders remain. The broken script is a useful edge case to keep beside this. It is still present when tsv is deleted, and it must not stop the valid scripts from loading or block the deletion from being noticed.

What the run should pin down is the following. Loaders appear after scripts are created through the VFS with no manual listener calls. A syntactically broken script does not take the others down. Deleting a script removes its loader and its extension association. The later part of the scenario switches `OpenDetectedTables` to `TABLE_FIRST_FORMATS`, and it should keep behaving as before with the remaining csv and json loaders.